The color fader class is hard to read because its parameters and locals have meaningless names such as n, n2, n3, n4 and n5. Someone opening getColor cannot tell which argument is red, green or blue, what the elapsed-time value is, or what the blend factor means. The comparison helpers have the same problem. I want the names in this class to describe what they hold, so the fading logic can be understood and maintained. The behavior must stay exactly the same: same fading speed, same threshold, same return values.

getColor takes three doubles, stores them in a new Vec3 the first time, and on later calls does several things in order. It measures how long it has been since timeUpdate. If no time has passed, it returns the cached color. If every channel is already within 0.004 of the target, it also returns the cached color. Otherwise it moves each component toward the target by a factor equal to the elapsed milliseconds times 0.001, clamped to 0..1 by Config.limit. The logic is fine. The parameter names n, n2 and n3 line up with xCoord, yCoord and zCoord, so they are the red, green and blue targets. n4 is the elapsed time and n5 is the interpolation fraction.

I'm limiting this to a rename: red, green and blue for the inputs, timeDiff for the elapsed milliseconds, fraction for the blend factor, and a and b for the operands of compareDoubles and compareLongs. I could also swap the odd ternaries built on " ".length() for plain literals or Double.compare. I could remove the isNull, isZero and isNegative wrappers too. Both would be nice, but they widen the change and could alter semantics for NaN in compareDoubles. For now I keep the expressions textually identical so nothing changes at runtime.

Every name is local or a parameter, so callers are unaffected. Java call sites don't depend on parameter names, and the public field color and the getColor signature types stay the same. Edge cases stay as before. A zero timeDiff returns early. A large gap clamps the fraction to 1, which snaps straight to the target. The 0.004 tolerance must hold on all three channels before the early return.

A test should check that the first call returns exactly the input color. A second call within the same millisecond should return the cached value. After a known delay, the color should move by the clamped fraction, and it should stop updating once it is within tolerance. Those tests should pass unchanged before and after the rename.